The same helper, which runs the main looper until a results list reaches an expected size, is copied word for word into both HttpQueueTest and AccountTest. Tests should share one implementation so that a fix or a tuning change only has to be made once.

Right now HttpQueueTest and AccountTest each declare a private static await(List<?>, int). It loops at most 1000 times, and only while the list holds fewer than n entries. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the loop ends it asserts that the size equals n. The two copies are identical, so any change to the polling would have to be made in both places. I'll move the helper to a shared static await on SampleAccount, which both test classes can already reach, and static-import it in each one.

In HttpQueueTest the shadowOf import then has no use, so I'll replace it with the new static import. AccountTest still uses shadowOf elsewhere, so its import stays. The Looper import and the assertEquals import may become unused in one or both classes, and I still need to check that. The shared version has to behave exactly like the copies, with the same limits and the same final assertion, so the existing tests pass unchanged.